APK files found by the garbage scan are now split into installed and uninstalled groups. Cleaning either group does not remove the APK files from disk, even when real file deletion is turned on. The APK files in both groups should be deleted the same way a plain APK entry is.

Right now deleteAdOrPkgOrCache removes the file at getGarbageCatalog() only when the type is exactly GarbageType.TYPE_APK, the entry is all-checked, and TempDataManager.TRUE_DELETE_FILE is set. Entries tagged TYPE_APK_INSTALLED or TYPE_APK_UNINSTALLED skip that branch, so their catalog file stays on disk. The loop over getSubGarbages() still runs for them. I read the type once into a local and widen the condition to accept all three APK types. The all-checked and TRUE_DELETE_FILE guards stay as they are.

This is not only a CacheManager problem. The switch in ClearCacheActivity has to send the two new cases to deleteAdOrPkgOrCache. The single-item delete in CleanScanGarbageNewAdapter compares against TYPE_APK in the same way and needs the same widening. Other places that compare a type against TYPE_APK probably need a look too. A test should check that an all-checked entry of each new type has its file deleted when TRUE_DELETE_FILE is true. It should also check that the file is kept when the entry is partly checked or the flag is off.